The form field binding refers to the field's underline view through the generic name `view8`, which says nothing about what the view is. It should use a descriptive name so the binding is easier to read and maintain when form field layouts change.

The binding class FormFieldsBinding4 tags four views in its constructor: the root ConstraintLayout, labelText, valueText and view8. In the execute-bindings step, it sets the label and value texts from formFields and passes view8 to FormFieldUtilsKt.updateFieldBackground along with formFields. The label and value views have meaningful names, but the view whose background reflects the field state does not. That makes it hard to tell what it is. I am renaming it to underlineView, which is probably its role under the value text.

The field is used in two places in this file: the setTag(null) call in the constructor and the updateFieldBackground call. Both move to the new name, and the 0x6 mask logic stays as it is. The field itself is probably declared in FormFieldsBinding3 and bound from the layout id, so that declaration and the view's id in the layout still need a look to keep them consistent. A build that compiles and renders the field background as before is enough to confirm the change.